The Playlist and AudioService API has been consolidated: the loader, the expander, the playlist identifier and the service notification hooks now use one set of names across all the playlist managers. This playlist manager still calls the old names, so it no longer builds against the updated classes. Bring it in line so loading, saving and expanding behave as before. That covers status changes, broadcasts carrying the playlist id, AudioService notifications and cancellation handling. The expanded playlist must also keep the header information of the loaded playlist that the expander now carries.

Right now this service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` through an older vocabulary. Loading calls `loadTask.open(this, filename)` and checks `isFailed()`. It then calls `readPlaylist(this)` and tells the service through `AudioService.notifyPlaylistLoaded`. Saving calls `loadTask.write`. Expansion builds an expander from `playlistToExpand.playlistId` and `.name`, copies `description`, `artwork`, `category` and `options` onto it, and calls `addTracks(...)` followed by `build()`. On success it calls `AudioService.notifyPlaylistExpanded`. Playlist ids for broadcasts and errors are read from `playlistId`.

The sibling managers are being moved to one shared API. The loader now has `load`, `hasFailed`, `getPlaylist` and `save`. The playlist identifier is `id`. The expander exposes `expand(...)` and the header fields `version`, `source`, `format` and `comment`. The hooks are `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. Until this file follows, it probably fails to compile, because the old members no longer exist on the shared classes.

This is a rename and not a redesign, so I keep the control flow as it is. The timestamp is still sampled before the load call, so opening time does not count toward the age. Cancellation and failure still null the playlist. The stale check and the FRESH status stay where they are. `saveOK` is still set only after the save call returns without throwing. The order of the expansion path also stays: `setLoadedPlaylist` runs before the EXPANDED broadcast, and the EXPANDED broadcast comes before any save-after-expanding. I could add adapters that keep the old names, but the other managers call the new ones directly, and one vocabulary is easier to maintain.

The field copy onto the expander is the only part that is more than a rename. The old fields (description, artwork, category, options) probably no longer exist on the expander. The other managers now copy `version`, `source`, `format` and `comment`, so I do the same here and reword the comment above the copy to list those four. I also change the comment about a cancel arriving "during addTracks" so it refers to `expand`. The check that a cancelled expander wins over a built result stays as it is.

Every read of `playlistId` becomes `id`. That includes the local `playlistId` captured at the top of the expansion block, the `broadcastError` call in the early-cancel branch, and the `EXTRA_PLAYLIST_ID` extras on both the loaded and the expanded broadcasts. `playlistToExpand.name` is already correct and stays. The status transitions, broadcast actions and resource-id handling do not change. All four string-array resource ids must still be supplied, because a missing extra gives 0 and `getStringArray` throws for it. I still need to confirm that `Playlist`, `PlaylistLoader`, `PlaylistExpander` and `AudioService` really expose these new members with matching signatures. In particular, `expand` should return something with `build()`, and `getPlaylist` should take a Context.

For tests, I would pin down the following. A fresh file yields FRESH and triggers one `onPlaylistLoaded` call. A cancelled or failed load leaves the playlist null. A successful save ends in SAVED. The loaded and expanded broadcasts carry the playlist's `id` in `EXTRA_PLAYLIST_ID`. The expanded playlist keeps the source playlist's version, source, format and comment. `onPlaylistExpanded` receives the unexpanded playlist. A cancel that lands while the expander is running produces CANCELLED_EXPANDING and an error broadcast carrying the original id, not an EXPANDED broadcast.